In ScheduleProgramViewModel, the refresh loop for the schedule program swallows coroutine cancellation as if it were an ordinary fetch failure. Cancellation gets reported as an error, and the loop may keep going after its scope is gone. Cancellation should stop the refresh cleanly, while real fetch errors are still reported without ending later refreshes.

Inside the refresh flow, the call to landingRepository.fetchFullScheduleProgramByProgramFiles(landingId, programFile) is wrapped in a try that catches Exception and calls reportException. The nearby comment shows the catch exists so that one failure does not end the launched flow and stop all later refreshes. The trouble is that kotlinx.coroutines' CancellationException is itself an Exception. So when the ViewModel scope or the collector is cancelled mid-fetch, the broad catch reports the cancellation as an error and swallows it. Cancellation no longer travels up, and the loop may keep running against a dead scope.

I'll add a catch clause for CancellationException just before the generic one, and rethrow it, importing it from kotlinx.coroutines. Narrowing the generic catch to specific I/O exceptions would fight the intent of the comment, which is to keep refreshing after any failure. A test should cancel the collecting job during a suspended fetch and check two things: reportException is not called, and the flow finishes. It should also check that an ordinary exception is still reported and that refreshing goes on afterward.